Several request methods in the business profile API class build a local Gson instance that is never used. This happens in the business-hours lookup and in the view, been/unbeen, favourite/unfavourite and hit-list/un-hit-list calls. The user subscription update in the user API class has the same leftover. These dead locals clutter each method, draw unused-variable warnings, and make readers think JSON serialization happens where it does not. The goal is to remove them and leave every request's behaviour unchanged.

In each of these static methods, getBusinessHours and the per-profile actions that build URLs like "/api/businessProfileView/", "/api/beenBusinessProfile/", "/api/favouriteBusinessProfile/", "/api/hitListedBusinessProfile/" and their undo counterparts, the body opens by creating an OkHttpClient, then a Gson, then the URL through ApiClient.buildUrl. The gson local is probably never referenced after that, likely copied from a template method that did parse or serialize JSON. UserAPI.updateSubscriber has a similar pattern: it creates an OkHttpClient, then a Gson, but then builds its endpoint by replacing {userID} in "/api/userSubscribed/{userID}" rather than calling ApiClient.buildUrl. Before deleting, I need to confirm in each full method body that nothing further down reads gson. Any response parsing that needs Gson probably creates its own instance or works with raw strings, but I should check that rather than assume it.

The fix is just to delete the declaration. I'm not replacing it with a shared static Gson field, because nothing here uses one and a field nobody reads would be dead code too. The OkHttpClient construction and the URL building stay exactly as they are. If gson really is unused in every method I touch, the Gson import may become unused, so I need to check whether other methods in each file still use it. I should not remove an import that is still needed.

No behaviour changes, so I won't add new tests. The check is that the project compiles with no unresolved gson references, and that existing tests or a quick manual run of a favourite or been action still send the same request.